The mob spawner is out of step with the rest of the world code. Its neighbours have moved to the shared block-position type, the dimension-based version constants, the dimension's height and the world's own pathfinding, but the spawner still uses the old names. Until it matches, the spawner cannot build against the updated world classes. I want it brought in line with those shared types and accessors. Spawning must behave exactly as before: the same positions, the same height limits, the same version gates for spider jockeys and sheep fleece, and the same path check for night monsters.

Today WorldMobSpawner picks a random spot in a 16x16 column with getRandomSpawnPosition, returning a BlockPos2 whose x, y and z fields are read back in spawnCreatures. The vertical limit comes from world.worldInfo.height, both for that random y and in the night-spawn path, where initialY is clamped to at least 1 and at most the height, and the upward search stops at initialY + 16 or the height. The spawnable creature list is fetched with getChunkAt on the biome source. Version gates compare against GameVersion ids. The player-path check builds a RayCaster once per call and reuses it for every player.

The surrounding code has already moved. RedstoneWire now keys its set on BlockPos and reads posX, posY and posZ. Entity2 and RedstoneWire gate on Dimension2 ids. WorldServer2 holds a WorldMobSpawner field and exposes the biome source through getWorldProvider, which now returns dimension.biomeSource. The world also carries a dimension object. So the spawner is the odd one out, and the cleanest fix is to follow the same conventions rather than keep adapters or parallel types alive only for this file.

Concretely, I switch the spawn position to BlockPos with posX, posY and posZ. I take the height from world.dimension.height in all five places: the random y, the upper clamp's test and assignment, the loop bound and the give-up check. I fetch creature lists with getBiomeForChunk, compare water against Material.water, and gate on Dimension2.A1017 and Dimension2.BETA12. I could keep a local RayCaster, but it exists only to find paths against the world. Calling world.findPath with the same 32.0F range puts path finding in one place. The per-call setup also goes away, since the loop across players never depended on shared caster state.

The boundaries I most need to keep are these. The random y is still nextInt(height), so it stays in [0, height). The clamp still uses less than 1 and greater than height, so initialY can still equal the height. The upward scan still uses strict less-than on both bounds, and the continue condition is still greater-or-equal on both. If dimension.height ever differs from the old worldInfo.height for a loaded world, spawns would shift. I still need to confirm the two agree for existing saves. The sheep gate now reads getWorldInfo().getDimension() instead of getWorldVersion(). I must check that this returns a value on the same scale as the Dimension2 ids before relying on it, or fleece colouring could switch on or off for old worlds. The spider gate uses entity.entityDimension, which Entity2 already compares against Dimension2 ids, so that one lines up.

Other work follows from this. getBiomeForChunk needs to exist on BiomeSource with the chunk-pair argument and return something with getSpawnableCreatures. world.findPath must accept the entity, the target player and a float range, and return a PathEntity. Anything else still constructing BlockPos2, or calling getRandomSpawnPosition and reading the old field names, needs the same update. That is probably a few more call sites that I need to search for.

Tests should pin down behaviour, not names. getRandomSpawnPosition must stay within baseX to baseX + 15 and baseZ to baseZ + 15, with y from 0 up to but excluding the dimension height. canSpawnAt must accept liquid under a non-solid block for water creatures, and solid-below with non-solid at the spot otherwise. Spider jockeys must only appear when entityDimension is at least the A1017 id. Fleece colouring must only apply at or above BETA12. Night spawning must reject a candidate whose search reaches initialY + 16 or the height, and must only accept when the found path ends near the player.